The luck-period list adapter is hard to read and maintain. It extends an opaque base class and overrides methods with meaningless single-letter names. It takes a context of an unclear type, and it reads row data from a per-period item type whose fields no longer match the pillar data the chart builder now produces. Each row should show the pillar's title, its label, and the stem and branch text with their elements colored. Selection and click behaviour should stay as they are. The adapter should speak the standard RecyclerView contract, so it plugs into the list and the click listener without guesswork.

Right now ItemAdapter extends B_2 and overrides a(), g(Y_2, int) and h(ViewGroup, int). From their bodies, these are the item count, the bind step and the view-holder creation. The constructor takes a u_2, which is only used as a Context for LayoutInflater and the colorizer. The bind casts every list element to PeriodItem and reads title, subtitle, tag and value. It calls GanZhiColorizer.setPillarText on the tag and value views. The chart builder now fills PillarItem rows with label, stemBranch and subText, so the adapter reads the wrong type and the wrong fields.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The constructor parameter becomes FragmentActivity. I'll keep the raw List and the cast inside bind rather than making the adapter generic over PillarItem. That keeps the change narrow, and callers building the list elsewhere need not change. The cast still throws if a non-PillarItem slips in, and the comment now says so. The title still goes to titleText. The label goes to subtitleText. stemBranch and subText go through GanZhiColorizer.setLeadingElementLabel into tagText and valueText. I need to confirm that this colorizer method exists with that signature and colors the leading character as intended.

Several things move together. ItemViewHolder and DetailViewHolder must extend RecyclerView.ViewHolder. ItemClickListener must hold a PillarItem and call notifyItemChanged for both the previous and the new selectedPosition, where it used to call e. OnItemSelectListener.onItemSelected must take a PillarItem. Any caller still passing the old context type or expecting PeriodItem will need a look. The selectedPosition default of -1 stays. That means the first click calls notifyItemChanged(-1), which I believe RecyclerView tolerates, but it's worth checking.

A test should bind a list of PillarItems and assert what each of the four text views shows. getItemCount should equal the list size. After a click, selectedPosition should be updated and the listener should receive the same item and position. With a null listener, the selection should still change without a crash.